In the custom toolbar view, the view lookups carry explicit casts that newer Android SDKs make unnecessary, and the compiler flags each one with a "no cast needed" warning. I want those warnings gone so real problems stand out, with no change to how the toolbar behaves.

During setup, CustomToolBar looks up toolBarTitle, back, menu, iv_more and tv_submit with rootView.findViewById and then casts each result with `as`, to AppCompatTextView, AppCompatImageView, ImageView and TextView. Now that findViewById is generic, Kotlin infers the type argument from the declared type of the property being assigned, so every one of these casts is redundant and draws a warning. The ll_back lookup already goes without a cast, which shows the file depends on this inference.

The fix is to drop the `as` on each of these lines and let the property types drive the inference. This only works if each property has an explicit declared type, which it probably does because the casts match those types; I still need to check the declarations. If a property were declared as a plain View, dropping the cast would change what the compiler can see, though not what happens at runtime. Nothing else changes. No new test is needed; a clean compile with the warnings gone and the same toolbar behaviour are enough.